Two test classes that extend ProgramHostsTest each carry their own identical helper. It waits for the next activity an activity starts, polling the main looper and background work. The copies can drift apart. Tests that share the base class should use one shared version instead.

Right now AuthActivityTest has a package-private static nextStartedActivity, and AppStartTest has a private copy with the same body. Both loop up to 200 times. Each pass idles the main looper with ShadowLooper, checks Shadows.shadowOf(activity).getNextStartedActivity(), sleeps 25 ms when nothing has started, and finally throws an AssertionError saying "no activity started". Both classes already extend ProgramHostsTest, so I'll move one protected static copy there, keep the behaviour the same, and give it a short doc comment.

I won't use a separate utility class, because the base class is already what these host tests share. I also won't leave the copy in AuthActivityTest for other classes to reach into. Removing the helpers leaves some imports unused. In AuthActivityTest that is android.app.Activity, since Intent and Shadows are still used there. In AppStartTest it is Activity and ShadowLooper. ProgramHostsTest needs the matching imports. The existing tests that call the helper, such as the MainActivity check in AppStartTest, should still pass unchanged, which shows the move kept the behaviour.